The 4-second timeout on fetching Amplitude experiment variants does not actually fire. If the network hangs, the fetch keeps waiting indefinitely instead of giving up and falling back to false. Callers end up waiting on variants that never arrive. The fetch should be abandoned once the timeout elapses.

Right now the code wraps getClient().fetch().get() in withTimeout(4_000). The comment says a timeout raises TimeoutCancellationException and the catch turns it into false. But get() is a blocking Java future call. Coroutine cancellation is cooperative, so withTimeout can only mark the coroutine as cancelled. Nothing interrupts the thread parked inside get(). The timeout exception therefore surfaces only after get() returns on its own, which may be never. I could use the timed overload of get() instead. That would duplicate the limit and throw a different exception type than the catch expects. Wrapping the call in runInterruptible makes cancellation interrupt the blocked thread. The InterruptedException is then turned into a CancellationException, so the existing catch path and the hasFetched flag behave as the comment describes.

There are edge cases. runInterruptible runs in the current context, and the surrounding code probably already sits on Dispatchers.IO via withContext. That still needs a check so the main thread is not the one being interrupted. The future itself may keep running in the SDK after the interrupt, and that is acceptable. A test should stub fetch() with a future that never completes. It should then assert that the call returns false shortly after the timeout and that hasFetched stays false.